Screens and dialogs bind their view model through a hardcoded data binding variable id of 15. That number is generated and can shift when layouts or variables change, which silently breaks the binding. Each screen should instead refer to the view model binding variable symbolically, so the binding stays correct across rebuilds.

Right now `getViewModelId()` in `GuestActionDialog` returns the literal 15, and the comment says it matches the other dialogs that use dialog_alert. The same literal shows up in many activities, fragments and dialogs. The number stands for whatever id the data binding compiler happens to give the `viewModel` variable. Those ids are generated, probably in order by name across all layouts. Adding or renaming a binding variable anywhere in the project can move them. The base class would then set the view model on the wrong variable, or on none, and nothing would catch it at compile time.

The fix is to return `BR.viewModel` and import `com.quarizo.ubox.BR` in every screen that returns 15. I'd rather make this one mechanical swap than keep 15 in a shared constant, because a constant would still hardcode a generated value. Each layout these screens inflate still needs a variable named `viewModel`, and that is worth checking. A test should confirm that each screen's binding actually receives its view model.